The home screen has three reliability problems. The periodic status refresh can end up scheduled several times over, so it fires more often than every five seconds. This happens after repeated scroll-to-idle transitions or repeated non-error callbacks. The e-station page link applies the genre-specific handling whenever a genre is selected, even when the URL being opened is not that genre's page. The curation flow can crash if the user leaves the screen while categories or playlists are still loading. Each should behave predictably without crashing.

Right now, when the RecyclerView goes idle, the scroll listener clears `mAdapter.isScrolling` and, if `mIsError` is false, posts `mRunnable` to `mStatusHandler` with a 5000 ms delay. `error(boolean)` does the same when there is no error. Neither clears an earlier posting first. Every idle transition or successful callback therefore stacks another pending runnable. If the runnable reschedules itself, those chains probably multiply. The fix is to call `removeCallbacks(mRunnable)` right before each `postDelayed`, so only one pending refresh exists at a time. I could add a "scheduled" flag instead, but `removeCallbacks` is simpler and cannot go stale.

In the e-station branch, the current guard only checks that `mSelectedGenre` and its web page URL are non-null. A URL under the e-station path can therefore get the genre-specific treatment (for example the id 16 handling) even when it is a different page. Comparing `webPageUrl.equals(mSelectedGenre.getWebPageUrl())` ties the special handling to the genre's own page. It also still covers the null case, because `webPageUrl` is already known to be non-null.

In the curation loading path, `fetchCategoriesWithFavorites` calls back and then dereferences `getCustomActivity()` to get the network helper. The nested playlist callback calls `getActivity().runOnUiThread`. If the fragment has detached, either of these throws. I'll check `getCustomActivity()` in the outer callback, dismissing the progress dialog before returning so it doesn't hang. In the inner callback, I'll capture `getActivity()` into a local and bail out if it is null; `dismissProgressDialog` already runs before that.

Tests should cover three things: repeated idle or `error(false)` calls leave a single pending runnable, a non-matching e-station URL skips the genre branch, and detaching mid-fetch causes no crash.